The class that carries the whole home screen payload is named CategoryResponse, even though it holds banners, categories, product carousels, brands, footer links, currencies, languages and the cart count. The name misleads anyone reading MainActivity, the API interface, the click handler or the home binding, because it suggests a single category listing. Please rename the type after what it represents, the home screen response, and update every place that refers to it. That includes the network layer, the serializer, the cached home data, the binding and the tests. Behaviour must stay exactly as it is.

Today MainActivity keeps the cached home payload in a companion-level homeData typed as CategoryResponse. Its homeCallback field is a Callback<CategoryResponse>, and it builds two anonymous callbacks of that type. One sits near the top of setup, and on failure it stops the swipe refresh and shows a toast. The other is in loadHomeData, and on failure it shows the LoadingDialog with the error message. When a "data" extra arrives in the intent, the activity also uses Gson to parse that extra into the same class. The class itself documents that it is the home screen's data and extends BaseResponse. Only the name is wrong.

The cause is naming, not logic. A reader seeing CategoryResponse in fetchHomeData, in HomeClickHandler.setData, or in HomeBinding's homeContent variable would reasonably look for a category list. They would not expect the full home model. There is also probably room for a real category response type later, and that name being taken would collide.

I could introduce a typealias or a thin subclass and leave the old name in place. That would spread two names for one thing and keep the confusion alive. A straight rename of the class, and of its file in the same search.home package, is cleaner. Every reference then moves together: the import in MainActivity, the field and companion types, and both callback objects with their onFailure/onResponse signatures. It also covers the Gson fromJson target class. Outside this file, the same rename applies to the Retrofit return type of getHomepage in ApiInteface and to ApiClient.fetchHomeData's callback parameter. It also applies to GsonSerializer.toJson, where the parameter name follows as homeResponse, and to HomeDataTable's homeDataModel type. The rest are HomeClickHandler's field and its two method parameters, HomeBinding's fields, setter, casts and doc comment, and ApiClientTest's home() helper.

Edge cases are mostly about serialization. Gson maps by field names and @SerializedName annotations, not by class name, so JSON arriving in the intent extra parses the same way. Anything persisted through GsonSerializer also reads back unchanged. The binding takes its variable by numeric id 20 and casts to the type, so the cast target must match the new name or the cast will fail to compile. If anything refers to the class by its fully qualified name, such as layout XML variable declarations or ProGuard keep rules, it also needs the new name. Those still need a look, since a missed string reference would not fail at compile time in Kotlin or Java.

The behaviour inside the callbacks does not change: the error checks on getError(), the refresh handling, the dialog, the EventBus post of homeData and the login-state save. I keep those bodies untouched so the change is purely a rename.

For testing, ApiClientTest's home() helper should still obtain a body through fetchHomeData and the stub store, now typed as the renamed class. The existing assertions should pass unchanged. A round trip through GsonSerializer and back via fromJson would be a useful extra check. It would pin down that the rename kept the serialized shape identical.